The home page presenter is out of step with the shared infrastructure it relies on. Its Disposable type now lives in a shared package instead of RxJava's own. GsonUtil is called as an object rather than through an instance. The view contract reports a user's KYC level through a different callback than the presenter calls. Until the presenter matches these, the home page module does not build, and the KYC/user-level and deposit-status flows on the homepage cannot run. The presenter's request and response behaviour should stay exactly as it is.

The presenter builds JSON bodies with GsonUtil.instance.toJson and hands observers an io.reactivex Disposable in onHandleSubscribe, which it adds to mRxManager. It pushes the KYC level to the view with mView?.showUserLevel in two places. One is in the financial profile callback, which passes bean.data?.userLevel. The other is in the KYC verify level callback, which passes bean.data. The model alongside has moved to BaseObserver, Disposable, RetrofitClient and RxSubscribeUtil from the shared package, and its methods now return that Disposable. So the presenter's overrides of onHandleSubscribe must take the same Disposable type, or they no longer override anything.

My fix is mechanical. I swap the import for the shared Disposable. I call GsonUtil.toJson directly, on the assumption that GsonUtil is now an object with no instance accessor. I rename both showUserLevel calls to onKycLevel so they match the updated view contract. I could add a compatibility alias or keep a showUserLevel shim in the view interface. But the fragment side is already being moved to the new names, and renaming at the call site keeps a single path. I still need to check that onKycLevel in StHomepageView accepts both argument types it receives now. One is the nullable userLevel from the financial profile, and the other is the KycVerifyLevelDataBean data payload.

Nothing else should change. The bodies are still "{}" and the map with userToken. isDeposited still treats only the string "0" as not deposited, so null data or a missing field counts as deposited. Subscriptions still go into mRxManager. A test should pin a few things down. A code "200" response from either endpoint should reach onKycLevel with the right value. A non-200 response should not call it. The isDeposited mapping for "0", "1" and null should stay the same. And onHandleSubscribe should still register the disposable.